H5 navigation is called in two styles: as an extension on Context in most notify binders, and as a plain function that takes the context first in others. We want a single calling convention everywhere, so that navigation call sites are uniform and easier to maintain.

In this binder, the title click and the tvResend click both run only when item.recordId is non-null. Each calls target.context.gotoH5 with getOnlineActivityDetailUrl(item.title.get() ?: "", it) and false. Many other binders use the same extension form, but some, like UserInfoDetailActivity, already call gotoH5(this, ...). I am standardising on the top-level function with the context as its first argument. That form also works where no Context receiver is in scope, and it lets the Context extension variant be dropped. The other option, keeping the extension everywhere, would still need the function form for call sites without a natural receiver.

Here I only move the receiver into the first argument. The URL, the empty-string fallback for a null title, the false flag and the recordId null check all stay exactly as they are, so behaviour should not change. Elsewhere, call sites that pass a named argument have to match the parameter names of the function form. For example, NotifyStoreReviewPassedBinder renames isWrappedUrl to hasBaseUrl, and the businessTemplate and other named uses still need checking. The unshown files still need a look, to catch any leftover context.gotoH5 calls that would stop compiling. A test should pin down that clicking with a recordId opens the same detail URL with false, and that a null recordId does nothing.